Two things in the game feel broken. Turning music off in the Options dialog only saves the setting, so the current track keeps playing, and turning it back on does not bring the music back. Pressing Back on any page that is not a dialog closes the whole app, even when the player is only one page deep or in the middle of a run. The music switch should take effect at once and resume the track the current page uses. Back should return to the page underneath, pause a run the way leaving the app does, and exit only from the main menu.

Today `StageActivity.onBackPressed` looks only at whether the top of `gameStage.pageStack` is a `GameDialog`. If it is, the activity queues a `BackPressTask` for that dialog. Otherwise it calls `super.onBackPressed()`, which finishes the activity. So Back on any ordinary page leaves the app, whatever sits beneath it. `OptionsDialogFragment.onCheckedChanged` writes the box's checked state into the prefs under the box's tag and commits, and does nothing else. The sound manager never hears about the music switch until something else loads a scene.

For Back, I give `BackPressTask` the `PageStack` instead of a fixed dialog. On the stage thread it reads the top page again. If that page is a `GameDialog`, the dialog gets the press; if not, the task hides the page. Reading the top at run time matters because the stack can change between queueing the event and running it. `StageActivity` queues the task when the top is a dialog or when `pageStack.c(top) > 0`. The name `c` is unclear, but it probably gives the page's position in the stack, so only the first page falls through to the activity. The play page needs different handling: hiding it would throw the run away. `MainActivity` therefore overrides `onBackPressed`. When `scene.playPage` is the top page, it calls `onPauseRequest()`, the same path used when the app is left. Every other case goes to the superclass. A dialog over the play page is the top page itself, so it still reaches the dialog.

For music, I could pick a track inside the fragment, but the scene already records the track the current page asked for in `sceneName`. Switching on calls `loadScene(sceneName)`, and switching off calls the scene's `c()`, which probably pauses the current player. The pref is committed before that, which probably matters if `loadScene` checks the music pref. It also means the menu track comes back rather than some default.

Edge cases I need to cover. Back on the main menu must still finish the activity synchronously through `super`. Back during a run must not finish the activity, and it must show the resume dialog, so `RunJobsTest` gets that step after resuming. Toggling music twice must leave `sceneName` unchanged.

For the tests, Robolectric's `MediaPlayer` shadow has no media info for the ogg files unless a provider is set. A `@Before` sets `ShadowMediaPlayer.setMediaInfoProvider` to report a 60000 ms track so the music can actually play. To see whether the current track plays, I reach the sound manager's current music player by reflection, through the `c` field on `com.funzio.pure2D.i.f` and the `e` field on `com.funzio.pure2D.i.c`. Both names are unclear, but they are the only path to the `MediaPlayer`.

One test opens Options from the menu and checks that music plays. It clicks `cb_music` and expects the music stopped, clicks again and expects it playing, then expects `sceneName` to still be "sounds/music_menu.ogg". The other test taps `btnArcade`, idles, and expects a `LeaderboardScreen` on top. It presses Back and expects `MainMenuPage` with the activity not finishing, then presses Back again and expects the activity to be finishing.